The click listener behind the web view screen calls helpers with unclear names, such as a null check and a navigation call whose intent is hard to read, plus a `refresh` method that does not say what it does. It should read clearly and behave exactly as it does now.

Right now `WebViewClickListener.onClick` switches on `variant`. Case 0 null-checks `owner` through `z0.a_2.h` with the message "this$0", then calls `webViewView.refresh()`. Every other value does the same check and then calls `com.ncapdevi.fragnav.a_2.i(webViewView.navController, null, 1)`. The sibling files are moving these same calls to `Intrinsics.checkNotNullParameter` and `FragNavController`, so I want this listener to match them rather than keep its own helper names. I also want the WebViewView method renamed to `loadContent`, which says what the call is for.

Behaviour must stay identical. The branch split stays the same, the "this$0" message stays, and the arguments `null, 1` to `FragNavController.i` are kept as they are. I need to add the `kotlin.jvm.internal.Intrinsics` import, and WebViewView still needs checking so that it actually exposes `loadContent` and that no other caller still uses `refresh`. A test should confirm that variant 0 triggers `loadContent` and that any other variant, not just 1, routes through `FragNavController.i` with `navController`, `null` and `1`.